The reporting parameters built in KinfocHelper always send a hard-coded product id of 50. Any other product using this shared helper reports under the wrong product, so analytics get mixed up. Each report should carry the product id of the app that actually sends it.

Right now the parameter string sets cn, root2, capi and serial2 to fixed literals, and it also hard-codes prodid as 50. The comment groups prodid with the values that are not read from the device. Because of that literal, every consumer of this shared reporting code gets the same product id in its query string. The helper already depends on the drarivik common package (KInfocManager, KInfocCommon, KInfocUtil). KCtrl.product in that package is probably where the configured product lives, so I'll read prodid from there and keep the literal out of the helper.

I'm not adding a new parameter to this method, because then every caller would need a change. Reading the shared control value means whatever sets KCtrl.product has to run before reports go out. Otherwise prodid might be 0 or unset. I still need to check that initialization order and KCtrl's default. I'll reword the comment so prodid is described as the reporting product, not a fixed literal. A test should set KCtrl.product and check that the built string contains that prodid, with cn and root2 still 0.